The shake dialog's binding class can hold its views and return its root, but it has no way to be created from its layout. Callers must currently inflate the shake dialog layout and look up the close image and the Lottie view by hand. Give it the usual view-binding entry points, one to inflate and one to bind an existing view. It should fail clearly when a required view is missing, like the other binding classes.

ShakeDialogLayoutBinding implements ViewBinding, holds a FrameLayout root plus an ImageView and a LottieAnimationView, and exposes getRoot. Nothing builds it from the layout, so a dialog cannot use it the way generated bindings are normally used. I'm adding the standard pair. The first is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.shake_dialog_layout with attachToParent false and adds the root to the parent only when asked. The second is bind(View), which looks up R.id.imageView and R.id.lottieView through ViewBindings.findChildViewById. I'm matching the labeled-block "missingId" form used in the sibling bindings (VersionDialogLayoutBinding, FragmentTimingBinding) rather than inventing a different null-check style. That way every binding reports a missing view the same way, as a NullPointerException naming the resource.

The root is cast to FrameLayout, so the layout's root is probably a FrameLayout; that still needs a check. The close image has the generic id imageView, which is easy to mistake for another view. Passing attachToParent true with a null parent would throw, as in the siblings. A test should inflate the layout and assert both fields are non-null and getRoot is the inflated view. It should also bind a view lacking lottieView and expect the message to name that id.